The fragment-bound image loaders in GlideImageLoader start their Glide request on a later main-loop pass. If the fragment is removed in the meantime, for example when a screen is closed right after asking for an icon, Glide rejects the detached fragment and the app can crash. A load for a fragment that is gone should be quietly dropped, and a test should cover this case.

Each fragment overload of GlideImageLoader launches a coroutine on Dispatchers.Main and then calls Glide.with(fragment). The existing comment already states the assumption that the fragment is still attached when that pass runs. Nothing enforces it. A caller can remove the fragment before the main looper gets to the coroutine, and then Glide.with throws on the detached fragment. I'll return from the coroutine early when the fragment is not isAdded, in all six overloads, and rewrite the comment to match. Checking at call time would not help, because the fragment is still added then. The state that matters is the one when the deferred block actually runs. Catching Glide's exception would hide real failures as well, so I prefer the guard.

The test builds a SupportActivity, loads a SupportFragment as the root, and calls loadIconWithUrl with a TestServer image URL. It removes the fragment with commitNow before idling the main looper, then idles. The test passes if no exception escapes. This pins the removed-before-run ordering, which is the ordering the fix targets.